In the auth screens (change password, reset password, login, register), the one-off reactions to the view model repeat when the fragment's view is rebuilt, for example after returning from the back stack. These are the toast-style message and the "done" handling that navigates away or opens the main screen. A stale message can pop up again, or navigation can fire a second time. Each event should be handled once per fragment.

Today ChangePasswordFragment subscribes to `message` and `changed` inside onViewCreated using viewLifecycleOwner. The view lifecycle ends when the view is destroyed and starts fresh when it is recreated, while the view model survives. So each rebuilt view re-observes the LiveData and immediately receives its last value. That replays showMessage, and if `changed` is still true, it shows the "password changed" message and calls navigateBack again. The field-error observers are different. They write into the current binding's layouts, so replaying them on a new view is exactly right, and they stay on viewLifecycleOwner.

I'll move only the one-shot observers into onCreate and observe with the fragment itself as owner. They then register once per fragment instance rather than once per view. A single-event wrapper in the view model would be another route, but it would touch every view model. Since these handlers don't touch the binding, the fragment lifecycle is sufficient. It won't stop a replay when the fragment is recreated on configuration change, but that isn't what this targets.

ResetPasswordFragment (`message`/`sent`), LoginFragment and RegisterFragment (`message`/`signedIn`) get the same treatment. A test should detach and reattach the view and assert that the message and the navigation happen only once.